The liked-songs playlist refresh still reads the old like-sort setting, so it can sort in a different order from the other liked-song screens. It should use the single liked-songs sort rule those screens share, and it should not stop working when no filtered songs are present.

Right now the updater takes the first playlist item and sorts `filteredSongs` by `ConfigPreferences.likeSortType`. It maps the result to `uniqueId`s and stores them through `setSongs`, storing null when the list is empty. The liked-songs lambda and the playlist loading coroutine are moving to one `likeSortRule`. Keeping `likeSortType` here would leave this screen on a separate setting, and its order could drift from the others. So I switch this caller to `ConfigPreferences.likeSortRule` as well.

`sortSongs` is probably changing to take a non-null list, since the lambda now passes `songs.orEmpty()`. I pass `filteredSongs.orEmpty()` here too. A missing list then sorts as empty and ends up stored as null, which keeps the current rule that an empty id list is null. I also assign `focusedList.songs` directly instead of calling `setSongs`, to match the property style used in the other callers.

A test should check three things: the stored order follows `likeSortRule`, a null or empty filtered list stores null, and the refresh coroutine still launches.